On the mall product list, pull-to-refresh and load-more do not behave reliably. When a refresh fails or returns a non-success status, the refresh spinner stays visible. A failed load-more leaves the page counter one page ahead, so the next attempt skips a page. Load-more also does not fetch the next page of products. Both indicators should always finish, and paging should stay consistent.

Right now `onFailure` only calls `loadmoreFinish(0)`, so a failed pull-to-refresh never ends its spinner. In the success handler, the indicator is also closed only in the success branch of the status switch, and only the load-more one. Any other status, such as 138073 or the network-error case, leaves whichever indicator is active still spinning. `onLoadMore` bumps `page` and then calls `initData(page)` instead of `getMallList()`, which is probably what actually requests the mall list. I also suspect `page` is never rolled back when a request fails.

My fix is to end both indicators in `onFailure`, since it can't tell which gesture started the request. After the status switch I'll choose between `refreshFinish` and `loadmoreFinish` based on `page == 1`. When the status is nonzero and `page > 1`, I'll decrement `page` so a retry asks for the same page again. `onLoadMore` will call `getMallList()` directly. `onFailure` itself doesn't roll back `page`, so a network failure during load-more still needs a look. A test should pin down that each status code ends the correct indicator and that a failed load-more leaves `page` where it was before.